The CAD authoring implementation no longer compiles against the current, more strictly typed library signatures. The attribute list lookup and the stream information map are declared with types that no longer match. It needs to build again with the same runtime behaviour, alongside the matching fixes in the change services.

Two spots in dsxcadAuthoringImpl break. First, xeniumAttributeMap receives paHandler.getAttributeList() directly. That assignment probably fails now because the method's declared return type is more general than the Hashtable-typed field. Second, streamInformationList is declared as Map<String, List<ENOXStreamInformation>>. But the value built for it, updateFile, is a Map<IENOXComponentId, List<ENOXStreamInformation>>, so the declaration probably does not accept what later code puts into it.

I'll make the smallest fix. I'll cast the attribute list result to Hashtable rather than retyping xeniumAttributeMap, because retyping would spread into every use of that field. I'll also declare streamInformationList with the nested map type that matches updateFile. The cast only holds if getAttributeList still returns a Hashtable at runtime. Otherwise it throws ClassCastException, so the implementation behind that method still needs a look. A test should check that attribute retrieval still works and that the stream map reaches its consumer keyed by component id.